The AppLovin and AdMob ad wrappers each keep their own private logging helper, and both hardcode the "raz0r" tag when they log. That means ad diagnostics are set up separately from the rest of the native activity's logging. If the project's tag or logging behaviour changes, these copies are easy to miss. Ad messages such as load failures and error codes should go through the activity's common logging path, so they stay consistent with everything else.

Today Ads_AppLovin has a private Debug(String) that simply forwards to RazorNativeActivity.DebugID with the literal tag "raz0r". Ads_AdMob has an identical copy. The constructor messages, the loadNextAd/loadAd and showAndRender/show exception handlers, and the failedToReceiveAd/onAdFailedToLoad callbacks all go through these local helpers. The duplication is the problem: each ad provider decides for itself how to tag its output. That is exactly what should live in one place on the activity.

I'll delete the private helpers and call RazorNativeActivity.Debug statically at each site instead. I need to confirm that RazorNativeActivity exposes a static Debug(String), and if it doesn't, add one. Whatever it ends up doing should preserve today's behaviour, so the ad messages still end up under the same tag the project uses. I considered keeping the local helpers and changing only their bodies. That would still leave one forwarding method per ad class to maintain, so calling the shared method directly is simpler. Message texts stay exactly as they are, including the concatenated e.getMessage() and error codes. A null message from an exception still concatenates as "null", as it does now. Both ad classes need the same treatment together, and any other AdvertBase implementations probably deserve the same check. A quick check should confirm that a failed load still logs the same text with the expected tag and still clears CachingInterAdverts in the AppLovin failure callback.